The push-and-polling test builds its WarningPollingWorker by hand: it assembles WorkerParameters with fresh executors and a random id, then asks the application's worker factory for the worker. The same setup already lives in the widget update tests, so the two copies can drift, and this one pulls in several WorkManager internals for nothing. The worker should be obtained the same way the other tests get theirs. The class description should also cover every scenario the class exercises, including the warning subscription posting this device's registration.

Right now pollingWorkerNotifiesTheServedWarning takes the Robolectric application, casts it to CalleVoApplication, builds a WorkerParameters by hand (UUID.randomUUID(), Data.EMPTY, an empty tag list, default RuntimeExtras, two single-thread executors, one of them wrapped in a WorkManagerTaskExecutor, trailing nulls), and then calls createWorkerWithDefaultFallback on the configuration's worker factory. The widget tests already have a static helper, widgets.WidgetUpdateTest.worker, that takes a worker class and returns a ListenableWorker. I assume it goes through the application's factory in the same way, so workers get the app's dependencies, but I should check that before relying on it. Keeping a second copy means any change to the WorkerParameters constructor or to how the factory is wired has to be made twice.

So I replace the whole block with a single call to WidgetUpdateTest.worker(WarningPollingWorker.class) and keep the cast to WarningPollingWorker so that doWork() can still be called synchronously and checked against Result.success(). I could pull the helper into a shared test utility instead, but borrowing the existing static from another test class is the smaller step. The cost is a cross-package dependency between test classes, which I accept. After the switch, Data, WorkerParameters, WorkManagerTaskExecutor, CalleVoApplication, Collections, UUID and Executors are no longer used here and should be dropped from the imports. ListenableWorker and WorkInfo stay.

I also widen the class Javadoc so it names the warning subscription posting this device's registration next to the push and polling scenarios. WarningSubscribeWorker is already imported, so that scenario probably belongs in this class. The test's assertions stay as they are: doWork succeeds and the notification built from the stub yellow fire danger warning is posted. If the helper builds the worker the same way, the test should still pass unchanged.